On the shop detail screen, the cart price listener is registered again on every call to bindShopCart. Each cart change then runs the price and footer update logic several times over. The listener should be registered once per activity so cart updates run the UI refresh a single time.

bindShopCart calls StoreCartCache.addPriceListener unconditionally. It probably runs more than once per activity lifetime, for example again after the shop info reloads. Each call appends another lambda to the cache, so a single cart change calls every copy. Each copy recomputes freightStart from shopInfo?.sendingFee and rewrites the cart footer views, including tvShopDetailShoppingCarPrice. That duplicates work and leaks closures over the activity. The cache also needs a check on whether it removes listeners on destroy.

The simplest fix is a boolean field on the activity, set the first time, that wraps only the addPriceListener call. The rest of bindShopCart, including the code after the comment about menu goods loading, still runs on every call. The guard is enough because the lambda reads shopInfo and binding when it fires, not when it is created, so a later shopInfo still shows up. Deduplicating inside StoreCartCache would touch shared code. A test should call bindShopCart twice, trigger one price change, and check that the listener body runs once.